The generated Hilt/Dagger factories, TimeModule_ProvideTimeFactoryImplFactory among them, implement and call short, unclear types like b and e_2.c. The TimeFactory factory should use the real Dagger factory type and the standard null check, so it reads like normal Dagger output and fits the other module factories.

Today TimeModule_ProvideTimeFactoryImplFactory implements the generic interface b<TimeFactory>. Its static provider method calls module.provideTimeFactoryImpl() and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b and e_2.c say nothing about their role, yet they plainly do the work of Dagger's Factory and Preconditions.checkNotNull. The sibling factories use the same pattern: TimeModule_ProvideTimeProviderFactory, the notification manager factory, the JSON, MyTeams and User factories. So I am moving them all over together. For this file I only need to swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and rename the null-check call.

The behaviour must not change. The null check keeps its exact message, and each get() still calls the module again with no caching. That matters because TimeModule_ProvideTimeProviderFactory receives this factory as a Provider<TimeFactory> and resolves it lazily. That also means its a<TimeFactory> has to become javax.inject.Provider, or the types will no longer line up. A test should check that a null return from provideTimeFactoryImpl throws with that message, and that a normal return passes through unchanged.